Two things in the launch screen lead to a dead end. When a user denies storage access and has chosen "don't ask again", the app keeps relaunching the launch screen. Android refuses each new request at once, so the user is stuck in a loop. Separately, if the fetch that supplies the ad unit ids returns without the expected elements, the app crashes instead of moving on. In both cases the app should carry on to the main screen. The tests should cover both paths.

Today onRequestPermissionsResult in InternetActivity treats anything other than a granted result as a reason to call aligindahouseRetryActivity. That is fine the first time, because asking again makes sense. After "don't ask again", though, the system denies every new request at once, so the retry spins forever. The check I want is ActivityCompat.shouldShowRequestPermissionRationale. When it returns false after a non-empty denial, asking is barred, and I should call StartAppSaligindahouse and continue without the permission. An empty grantResults still means the request was interrupted, and that case keeps retrying. Later screens already have to cope with missing storage, and Main3Activity's copy is being changed to show "Error" in that case.

The second problem is in onPostExecute of aligindahouseJS1. It calls .text() on aligindahouseQ000 and aligindahouseQ111 unconditionally, so a null element throws. I'll pass an empty id when an element is null. An empty id fails to load, and that failure already leads on to MainActivity. This avoids adding a separate branch.

In this test file I'll extend the denial test. With the rationale flag set true, a denial should still relaunch InternetActivity. With the flag false, a fresh activity should settle and go on to MainActivity. That path needs the ad config server running, as the test starts it. The interstitial test becomes one that nulls both static elements, calls onPostExecute(null) directly, and expects MainActivity. Main2Activity and Main3Activity read the same statics, so they get the same null guard, and their tests cover the case where the activity is recreated without the launch having run.